The payment form screen still relies on outdated helpers. It uses a custom dialog builder for the bank picker, and it reports the stored device name to Crashlytics through a call that does not tag the user. It also saves the summary entry through an old store method. These should line up with the Material dialog builder and the current helper and store APIs that the other form fragments use. That keeps the screens consistent, and crash reports then identify the device.

Right now PaymentFormFragment8 builds the bank list with a custom AlertDialogBuilder from AppUtils.buildListDialog. After checking the device name read from prefs with requireNonNull, it passes the name to crashlytics.e. When the summary in values[10] is ready, it calls smsSender.saveEntry. The sibling fragments (PhoneFormFragment, PagoMovilFragment2, PagoMovilFormFragment12) are moving to MaterialAlertDialogBuilder created by AppUtils.buildDialogFromRes, crashlytics.setUserId, and insertRegistro. This file should follow the same pattern instead of keeping a one-off helper. setUserId is the call that actually ties the device name to crash reports as the user identifier.

So I swap the import for MaterialAlertDialogBuilder and build the picker with buildDialogFromRes(host, R.string.select_bank_title). The setSingleChoiceItems call still receives namesOf(bankItems) and the preselection by values[0]. It is worth a check that buildDialogFromRes returns a MaterialAlertDialogBuilder for the host type used here. The requireNonNull guard stays, so a stored null still throws before setUserId runs. insertRegistro probably stores the same text that saveEntry did, but I need to confirm that. A test should confirm the picker preselects the matching bank, that setUserId receives the device name, and that exactly one entry is stored with values[10].